The injector interface for TimerDBProvider is built on the types `d.c.b_2` and `b_2.b_3`, whose names say nothing about their role. It should use Dagger's Android injector type and its factory, as the rest of the app's injection code is moving to do, so the wiring is readable and consistent.

Today `TimerDBProviderInjector` extends `b_2<TimerDBProvider>` and declares nothing of its own. Its nested `TimerDBProviderInjectorBuilder` extends `b_2.b_3<TimerDBProvider>`. The names are unclear, and the sibling injectors are being moved onto `dagger.android` at the same time: `ServiceInjector`, `IntervalsSource`, and the new activity and fragment injectors. That means the `d.c` dependency has to go here too. I'll extend `AndroidInjector<TimerDBProvider>` and have the nested interface extend `AndroidInjector.Factory<TimerDBProvider>`. I'm not using `AndroidInjector.Builder`, the choice `AppComponent` makes. It is an abstract class, and a nested interface can't extend it. I'll also update the javadoc, which still names `b_2`.

The nested interface keeps its name, so anything that refers to `TimerDBProviderInjectorBuilder` should still resolve. I still need to check whichever module binds it into the injector map. There is also a class with the same simple name in the `db` package, which now stops implementing `b_2`. Any imports that meant this interface need a look so they don't pick up that class. The main test is that the project compiles and Dagger's processor accepts the binding, with provider injection still working.